Every calculator fragment that keeps its stored quantities in step with typed text carries its own anonymous TextWatcher. Each one has two empty methods and a single line of real work in afterTextChanged. This boilerplate is repeated across the op-amp and reactance fragments, which makes them harder to read and easy to get subtly wrong. I want one shared way to say "run this after the text changes", with identical behaviour in every fragment.

In InstrumentationOpampFragment, updateQuantities() is called once before the spinner listeners are attached, because those listeners convert UnitValue fields that stay null until then. After that, a local quantityWatcher is built as an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged just calls updateQuantities(). The same watcher instance is then attached to v1ET, v2ET, voutET and probably further fields. The inverting, summing and reactance fragments repeat this block almost word for word. Only the method they call differs: refreshQuantities, parseInputs, captureInputs, or a passed-in Runnable.

I'll add a small helper class in the helper package that implements TextWatcher and holds a Runnable, which it runs from afterTextChanged. Here it becomes new AfterTextChange(this::updateQuantities). I'd rather have a named class than a lambda, because TextWatcher has three abstract methods and no defaults, so a lambda can't implement it. The helper must not do work in the other two callbacks. The initial updateQuantities() call stays where it is, ahead of the listeners, and one instance is still shared across the fields. The Editable and TextWatcher imports go away. A test should check that editing any watched field fires the action exactly once per change, and that beforeTextChanged and onTextChanged never fire it.